On a first run with no stored volume preferences, sound and music volume load as whatever the preferences default is, which probably leaves the game silent. Fresh installs should start at an audible half volume, and the menu toggle test should assert that starting point.

Settings reads volSound and volMusic with the single-argument prefs.getFloat, then clamps the result to the range 0 to 1. When the key is missing, the value is whatever the preferences default is, probably 0. A new player would then hear nothing even with music and sound enabled. I'm passing 0.5f as the explicit fallback in both calls. I keep the clamp so that stored values outside the range are still bounded. The comment changes to say that a missing key reads as 0.5. A separate fix to other files is also being made in this round: the footContacts balance in ContactTracker and its test.

In MenuJobsTest, musicAndSoundTogglesFlipSaveAndDriveTheMusic taps the toggles and checks what reaches the mocked Music. That check only means something if the volumes are above zero at start. So right after start() I'm asserting that Settings.INSTANCE.soundVolume and musicVolume are both positive. If the missing-key fallback ever regresses, this assertion fails.